The store appearance page layout is being renamed to follow the project's item/decoration layout naming scheme. StoreAppearanceItemBinding still inflates and documents the old store_appearance_item resource. It needs to point at the renamed layout so the decoration store's appearance page keeps inflating correctly.

StoreAppearanceItemBinding's inflate method calls inflater.inflate with R.layout.store_appearance_item, and its class Javadoc names that same layout. Once the XML resource is renamed to item_decoration_store_appearance_page, the old R.layout constant will no longer exist and this class will fail to compile. The fix is to switch the inflate call and the Javadoc to the new resource name.

I am keeping the class name StoreAppearanceItemBinding. Renaming it to match the layout would ripple out to every adapter or fragment that uses it, and that rename is not what this task needs. The view fields and the attachToParent handling stay the same, so bind lookups should keep working as long as the view ids inside the renamed XML are unchanged. That still needs a check. I also need to search the project for any remaining references to store_appearance_item.

A build is the main test. A quick inflate of the appearance page in the decoration store would confirm that all the bound views resolve.